In the onboarding test's J11 scenario, a customer signs in again on a new device and enters a number already on the account. The test checks only that the message appears, then stops. It should also prove that the first-login steps carry on to home, so a regression there gets caught.

Today the J11 part of the test signs in as casey.new@example.net on a fresh AppDriver and waits for addPhoneNumberFragment. It types 5095550401, taps the button, and waits for "This phone number is already on your account." Its comment says onboarding goes on "as written", but nothing asserts it. The journey could stall after the message and the test would still pass. The driver is gaining a shared firstLoginStepsToHome helper. The helper waits for onBoardingNotificationsFragment, taps continue, then accepts either homeFragment or autoPayFragment, declining autopay with confirm_button when the offer shows, and ends on homeFragment. Calling it right after the message check is simpler than repeating those steps inline.

The autopay branch is the edge case. Whether the offer appears for this account probably depends on the stub backend, and the helper handles both outcomes. The old signInReturning, which seeded TokenStore with a uid and firstLogin value, is being replaced by signInFirstTime. Any other tests that used it still need a look. I'll also update the comment so it describes reaching home.